The editor screen has no way for the user to say they are finished editing. A done button should be placed on the editor layout and made reachable from the activity's view binding, just like the sheets, the frame pager and the title bar, so the activity can react when it is tapped.

Right now EditorActivityBindingImpl maps ten binding slots. Slot 0 is the root LinearLayout, held as mboundView0. The sheets, the frames pager and the sheet title views sit in the numbered slots that sViewsWithIds assigns, with the frame options sheet at 8 and the watermark sheet at 9. The layout is getting a done_button, so the binding has to take it in. I will give R.id.done_button the next free slot, 10, and raise the count passed to mapBindings from 10 to 11. That count must stay one more than the highest slot, or bindings[10] would be out of range.

The abstract EditorActivityBinding gets a public Button field named doneButton. Its constructor parameter goes first, before the effects sheet, so the parameters stay in alphabetical order. The super call in the impl then has to pass bindings[10] cast to Button as the first view argument. If the order is wrong, the super call fails to compile. A test should inflate the editor layout and check that doneButton is not null and is a Button. The editor activity probably also needs a click listener on it, but that still needs a look.